On the people search screen, typing a name and pressing the keyboard's action key does nothing; results only refresh through the on-screen search control. The keyboard's action key should run the same search and offer a real action instead of a newline, so people can search without leaving the keyboard.

The existing search test types into `input`, triggers the search and checks that `lv_friends` lists "Near12" but not "Near05". The editor action path is never exercised, and I expect nothing listens for it. If the field is multi-line, `TextView` also adds `IME_FLAG_NO_ENTER_ACTION`, so the keyboard shows a plain enter key. My plan is to make the field single-line with a search action in its `imeOptions`. I will give it an editor-action listener that calls the same search routine the button uses, rather than a second copy of the filtering. The listener should accept whatever action id arrives, not only one specific constant, so a keyboard that reports a different id still searches.

The test should build an `EditorInfo` through `onCreateInputConnection` and perform the masked action. It should assert that the no-enter-action flag is clear, then check that the list swaps to "Near05" and drops "Near12". The query is typed in lowercase ("near05"), so the search probably has to match without regard to case. That still needs a look.